The included cancel-nav header's binding class is moving from the name AllCancelNavBinding to CancelNavBinding2. HomeBinding still casts its included nav to the old type and checks field changes against it, so it won't compile against the renamed class. It needs to refer to the new type.

HomeBinding passes bindings[1] to the parent ThemeBinding constructor, cast to AllCancelNavBinding. In onFieldChange, local field 0 is cast to AllCancelNavBinding and sent to onChangeCancelNav, which takes that type as its parameter. Field id 0 of the nav marks this binding dirty; other ids return false. The included nav's binding class is now called CancelNavBinding2, so every reference to the old name must follow. The same swap is happening in the other bindings that include the nav: NumberRefreshBinding, VideoDetailBinding2, PlayerBinding, RankingBinding and others. UserInfoBinding also extends the class under its new name.

The fix is only the type name, in three places: the constructor cast, the cast in onFieldChange, and the parameter of onChangeCancelNav. The dirty-flag logic, the field-id switch and the index bindings[1] stay as they are. A generic ViewDataBinding cast would not compile, because Java will not narrow it implicitly to the nav type that ThemeBinding's constructor takes. ThemeBinding's matching parameter or field type probably also needs to change to CancelNavBinding2; I still need to check that. A test should inflate the home layout without a ClassCastException and confirm that a field-0 change on the nav still marks the binding dirty.